The PIN screen stores its encrypted PIN through a dependency typed and named as a transaction DAO, and files import it from different packages. The PIN credential storage should have a clearly named type, backed by the settings store, wired consistently everywhere.

Right now PinViewModelFactory pulls a TransactionHdDao out of the Koin scope and passes it into PinViewModel as credentialsStorage. The bitModule registers it as `single { TransactionHdDao(get()) }`. The three files don't agree on where that type lives: app.database, repository and storage. That is probably a wiring problem, and it makes the dependency's purpose unclear. Only fixing the imports would keep a transaction DAO name on something that holds the PIN. So I'll add a small class in the storage package that wraps SettingsRepository, and point the factory, the module and PinViewModel at it.

The module's `get()` now has to resolve a SettingsRepository. That binding probably exists because the factory already asks for one, but I should confirm it is registered where bitModule can reach it. I also need to look for any other users of TransactionHdDao before it goes away. A test should resolve PinViewModel through the factory with a PinParameters argument and check that Koin builds the graph without a missing definition.